The hand-written deserializers for our DTOs hold decoded values in locals named by slot number, such as local0 and local1, and not by the field they carry. In CollaborationsDtoSerializer you have to match index 0 against the descriptor to know local0 is the collaborations list. Name these locals after their fields so each deserializer reads on its own and is easier to maintain. Decoding behaviour must stay exactly the same.

In CollaborationsDtoSerializer.deserialize, one nullable local0 holds the List decoded for element 0. In sequential mode it is read once. Otherwise it is read in the decodeElementIndex loop, with the earlier value passed back as previousValue. Each read sets bit 0 of seenMask, and the result goes to CollaborationsDto(seenMask, local0), whose constructor throws the missing-field exception when the bit is unset. The only issue is that "local0" says nothing about the field. The fix is to rename it to collaborations, matching the comment that already names that field. It has to be used in every place the local appears, including the previousValue arguments, or the code would not compile.

I'm keeping the generated structure (mask, loop labels, casts) unchanged rather than refactoring it toward plain kotlinx defaults. This is only a readability change, and the same rename goes into PaymentMethodsDtoSerializer, MapRegionResponseDtoSerializer, CheckDtoSerializer and probably other serializers. In those, comments that mention local0 need updating too. A test should confirm that round-tripping CollaborationsDto still works, that a JSON object with a duplicated collaborations key decodes as before, and that a missing key still throws the missing-field exception. Existing serializer tests probably cover most of this and just need to pass unchanged.